Receiver-scoped content passed through `invokeContent(content, receiver)` is always cast to a plain `Function3` before it is called. Compiled composable lambdas should be dispatched through their own composable lambda type when they are that type, so scoped slot content runs the way the Compose runtime expects.

Right now `invokeContent(content: Any, receiver: Any?)` does an unchecked cast of `content` to `Function3<Any?, Composer, Int, Any?>` and invokes it with the receiver, `currentComposer` and a changed-flags value of 0. Composable lambdas created by the compiler are usually `ComposableLambda` instances from `androidx.compose.runtime.internal`. They carry their own invoke overloads, and I would rather call those directly than go through a generic `Function3` cast. Calling a `ComposableLambda` through its type picks the three-argument overload, which passes the receiver first.

I'm adding an `is ComposableLambda` check. When it matches, the smart-cast value is invoked with the same arguments. Otherwise the existing `Function3` cast stays as the fallback, so plain lambdas or other function objects still work. The single-argument `invokeContent(content)` overload probably needs the same look, but I'm leaving it alone for now. A test should check that a receiver-scoped slot lambda renders and receives the right receiver object. It should do this both for a compiler-produced composable lambda and for a hand-written `Function3`.